In the block placement method of NintendoswitchBlock and several sibling blocks, the local boolean that decides whether a newly placed block starts waterlogged has the vague name `flag`. Readers have to trace the expression to understand it. Rename it so its purpose reads directly, with no change in behavior.

In `m_5573_` the code reads the fluid at the placement position, compares its type to `Fluids.f_76193_`, and stores the result in a local called `flag`. That value is then passed into the `WATERLOGGED` property on the default state, after `FACING` has been set from `m_122424_` of the context direction. The comment already describes the variable as the waterlogged condition, but the name says nothing, so I'll rename it to `waterlogged` to match the property it feeds. I considered inlining the expression into the `m_61124_` call, but that would make an already long chained return harder to read. A named local also keeps the comment attached to a clear value.

This is purely a rename, so the comparison, the `FACING` logic and the returned state stay exactly the same. The same pattern appears in DevicesdesktopgamesBlock, MulticookerBlock, PlatecookiesBlock and Consoleps5proBlock. I'll rename the local in those too so the block classes stay consistent. A placement test should still confirm two things: placing into a source of `f_76193_` yields `WATERLOGGED` true, and placing in air yields false.